Our logging calls are inconsistent. Call sites use logError, logException, logWarning, logInfo, logDebug and short forms like e, all for overlapping purposes. We want one uniform naming scheme, one method per severity level, used everywhere. That makes logging easier to read and makes it clear which call to use.

In this dialog base class, onTaskError shows the exception message in a toast and then logs it with LogUtil.logError. The cancellation path calls LogUtil.logWarning when task.cancel returns false. Other classes reach for logException for the same job, and a few use LogUtil.e. So the level is mixed up with the method name, and two names cover errors with a throwable. I'm collapsing them into one method per level: error, warn, info, debug. The existing overloads stay as they are: tag plus throwable, tag plus message plus throwable, a bare message, and tag plus message.

Here only two calls change. The arguments and the surrounding logic stay the same, including the check that the exception is not null and the empty branch on successful cancel. The wider work is to make sure LogUtil offers every overload the callers use. I also need to update all remaining callers across the project, since any call left on the old names will break. A test should check that each new method writes at the matching level and keeps the throwable.